The map presenter's lifecycle method names don't match what they do. The method that restarts location and sensors is called as if it pauses the map, and the one that saves the position and stops tracking is named for stop. The names should match the activity's resume and pause, so callers wire them correctly.

In MapMainPresenter, onPauseMap restarts location through mapHelper, and does nothing while mapHelper is still null before the map is first shown. Its doc comment already says it reopens location and sensors. onStopMap stores currentPoint's lon/lat through userTableMgr.updateLonLat before tracking stops, so a later loadLastLocation can restore it. Its comment says it saves the position and stops location and sensors. Each name describes the opposite or a different lifecycle step from the body, which invites wrong wiring. I rename them to onResumeMap and onPauseMap and leave the bodies and comments as they are. I'm not adding wrapper methods under the old names, because that would keep the confusion alive.

The risk is that onPauseMap survives as a name but now means save and stop instead of restart. An old call site still compiles and silently swaps behavior. So I need to check every caller, probably in MapMainActivity's lifecycle callbacks, and switch the restart call to onResumeMap. Any onStopMap call becomes onPauseMap. A test should pin down three things. Pausing persists the last lon/lat and stops tracking. Resuming restarts location. Resuming before the map is shown is a no-op.